The main menu screen has almost no test coverage. Today the tests only check that the launcher opens MainActivity and that the options menu has a "Paramètres" item. Nothing checks what the buttons actually do. That includes the play and score buttons, the rules dialog that leads into the quiz, the dialogs that promote the other quizzes on the store, and the confirmation asked before leaving on back. These behaviours are what users touch first. A regression in any of them would go unnoticed. I want tests that lock down each of these flows as the screen behaves now.

The existing test class has a `launch()` helper. It resolves the launcher intent, asserts it targets MainActivity, and builds the activity through Robolectric with `setup()`. Beyond that, the tests cover launching and the options menu title. The click handlers and dialogs on the main screen get no coverage, so I am writing tests that describe the current behaviour of MainActivity as it is. I am not changing that behaviour.

Most of these flows go through an AlertDialog. Clicking a dialog button in Robolectric does not run the listener synchronously. The click posts a message to the main looper, so the listener runs only once that looper is idled. Every dialog test needs to click a button and then idle the looper. I will put those two steps in one small static helper that takes the dialog and the button constant. I prefer this to calling the dialog listener directly, because it goes through the real button the user would tap. That also lets me assert the button's label, such as "Commencer!", "Oui!", "Non merci", "Jouer!" and "Oui". I fetch dialogs with `ShadowAlertDialog.getLatestAlertDialog()` and read the title and message through the shadow.

For the plain buttons, clicking `jouer` should leave `score` and `regle` INVISIBLE while `jouer` stays VISIBLE, and should start `Jouer`. The `score` button is the mirror case and starts `Score`. The rules button `regle` should start nothing by itself. It only shows a dialog titled "Règles du jeu", whose message begins with "- Obtenez le plus de points possibles". Only its positive button starts `Jouer`. I assert `getNextStartedActivity()` is null before pressing, so the test proves the start comes from the dialog and not from the click.

The promotion views are `atome`, `Jeu_Math`, `promo_cupcake` and `promo_vraifaux`. They appear to share one pattern: a "Quizz!" dialog whose "Oui!" button fires an ACTION_VIEW intent to a `market://details?id=` URI. The four packages are com.quizz_atome, com.quizz_math, com.quizz_cupcake and com.vrai_ou_faux. A loop over parallel arrays keeps this compact. Each `getNextStartedActivity()` call consumes the intent, so iterations do not leak into each other. The negative "Non merci" button apparently restarts MainActivity itself rather than just dismissing. That is odd, but it is current behaviour, so I check one case for it and otherwise leave it alone.

For back, I dispatch a KEYCODE_BACK ACTION_DOWN event through `dispatchKeyEvent` and expect it to be consumed, with a "Quitter" dialog shown. Pressing the negative button, labelled "Jouer!", should close the dialog, leave the activity not finishing, and start nothing. A second back press brings a fresh dialog. Its positive "Oui" button should move the task to the back instead of finishing, which the shadow exposes through `isTaskMovedToBack()`. I need to refetch the latest dialog after the second press, because the first one is dismissed.

The test file gains imports for `shadowOf`, Looper, KeyEvent, AlertDialog, DialogInterface, ShadowAlertDialog, `assertNull` and `assertFalse`. The label and message strings are probably hard-coded in MainActivity or its resources. If those texts change later, these tests will need to follow. That is acceptable, since the visible wording is part of what I want pinned.